In the workout exercise list, scrolling sometimes shows another exercise's name, date or description on an item that has none of its own, because recycled rows keep their old text. Items with missing fields should appear blank. Also, looking up an item at a negative position currently crashes instead of yielding no item, and it should behave like an out-of-range position.

In onBindViewHolder, each of name, date_tv and desc is written only when the corresponding value is present. For name and date the check is non-null and non-empty. The desc text is set inside an outer condition that has no else branch. The existing comment even states that empty fields keep whatever the recycled view held. Since RecyclerView reuses view holders, an item with no name or created_at inherits text from whatever it last displayed. The fix is to give each of those conditions an else branch that sets the TextView to an empty string. I could hide the views instead, but that would also require restoring visibility in the populated branch and would shift the layout. Clearing the text is the smallest consistent reset. I also update the comment so it matches the new behaviour.

getItem guards only the upper bound, so a negative position reaches mValues.get and throws. Adding position >= 0 makes it return null for both ends, and callers probably already handle null because the upper bound returns it today. Tests should bind an item with values, then rebind the same holder to an item with a null or empty name and date and check that the text is empty. They should also check that getItem(-1) and getItem(size) return null.